The company search result list and the information-mail settings screen both get their service through the dependency container, but the api module has no binding for the company-search paging service or the information-mail service. Those screens cannot obtain them and fail when they load. Both services need to be provided like the other API services.

The api Kodein module binds each Retrofit interface as a singleton built by an ApiClient's createService. CMN5Service is bound that way, and the root-level APIs use the "fix" client instead. Sc03CompanySearchResultListViewModel asks for CRPDService with `by instance()`, and Cs03SettingEmailNotificationViewModel does the same for GWINFService. Neither has a binding, so resolving them probably throws when the view model first touches the property.

I add two bindings next to CMN5Service, in the same form, and import both from the manager.api package. They belong on the default client and not the "fix" one. Their endpoints (CRPD031.do, CRPD034.do, GWINF011.do, GWINF012.do) are relative paths like CMN5Service's and are not root-level menus. A test should check that the module resolves CRPDService and GWINFService, and that each resolves to a single shared instance. The CompanyPriceApi that the search view model now injects probably needs a binding check too.